Every stage screen repeats the same boilerplate to fade HUD views from the game thread: the skill button dims to half when MP runs out and returns to full once MP refills, and each item's icon and label show or hide as its effect starts or ends. Each stage class has its own copy of the item fade helper plus inline anonymous runnables for the skill button. I want one shared way to do this across all stages, with no change in what the player sees, so future stage edits don't need to touch this code again.

Today the game thread in this stage calls `runOnUiThread` with an anonymous `Runnable` whenever it needs to change a view's alpha. The skill button `mSkillUse` is set to 0.5 when `mSkill3_Switch` is on and `mMP <= 0`. It goes back to 1 when `mMP` reaches `mMP_Bar.getMax()` while skill 3 is off. The item indicators go through a private `setItemViewAlpha(image, text, alpha)` on the inner view class, which posts one runnable that sets both views. `itemState_ShowAndApply` uses it edge-triggered for Meteor, SizeUp, Magnet, LengthUp and ArrowFire, with 1 on start and 0 on expiry. The other stage activities (EasyStage1_4, EasyStage2_4, HardStage2_3 and more) carry the same private helper and the same inline skill-button runnables.

The problem is duplication, not behaviour. Every stage class extends `AppCompatActivity` directly and keeps its own copy, so any fix to this UI-thread handoff has to be made many times. It also bulks up the game loop with six-line runnables around a single `setAlpha`.

I'll add a small static helper, `ViewAlpha.setOnUiThread(activity, alpha, views...)`. It takes the activity to post through, the alpha, and a varargs list of views, and sets that alpha on each view inside one `runOnUiThread`. Varargs lets the one-view skill-button case and the two-view item case use the same call. I considered moving the existing private helper into a shared base activity, but that means changing the superclass of every stage. A static utility that takes the activity as an argument is smaller and leaves the class hierarchy alone. Inside the inner game-view class I pass `HellStage1_SurfaceView.this`, since that is the activity whose `runOnUiThread` the old code used.

On edge cases: the call sites pass alpha as `(float) 0.5`, `0.5F`, `1`, `1f` and `1.f`. An int literal widens to float, so all of these compile against a float parameter unchanged. `runOnUiThread` runs the action at once when already on the main thread and posts it otherwise. The helper goes through the same method, so timing and ordering match the old code: a start fade posted before an end fade still runs first. Image and text are still set together in one runnable, so they can't appear out of step. A null view would fail on the UI thread just as it does now. I won't add null handling that would quietly change behaviour.

Beyond this file, every call to `setItemViewAlpha` in each stage has to be rewritten before the private method goes, or compilation breaks. That includes the rest of the item blocks in the other stages, and probably more stage files beyond those already touched. After the removal, the `View` import in each file may no longer be needed. It probably still is for the view fields, but I should check rather than assume. The new helper class also has to live in a package that every stage can import.

For tests, I'd pin down that calling the helper from a background thread leaves every passed view at the requested alpha once the main looper has drained. I'd also check that a single view and a pair both work. At the game level, the skill button should read 0.5 after MP drains during skill 3 and 1 after a refill. Each item's icon and label should both reach 1 on activation and 0 on expiry.